After a connect failure, or when the connection goes into its reconnect path, the MQTT connection loses its session id. The session id is part of every topic and is set once, from the client id, in the constructor, so later topics end up built without it. The session id should stay equal to the client id for the whole life of the connection, across any number of retries.

Right now the constructor sets mSessionId to clientId, and then three places null it alongside mBrokerUri. The first is the state-5 reconnect branch, which sets mState to 1 and posts RESET_RUNNABLE. The second is the generic failure branch of the connect result, and the third is the exception handler around connect, both of which then call close() to schedule the retry. Nothing in these lines puts the id back from clientId, so after the first failure the topics probably get built with a null session. The broker URI is different: it is probably looked up again on every attempt, so clearing it is correct.

The fix is to stop clearing mSessionId in those three places and leave mBrokerUri handling alone. I also need to fix the constructor comment, which says the id is nulled after a failed connect, and the failure-branch comment, which talks about clearing session data. I could restore it from CLIENT_ID in each of those spots instead, but that spreads the same assignment around for no gain, since the value never changes. I should still check the rest of the class for other writers of mSessionId. A test should force a connect failure, and separately the reconnect path, then check that the next attempt's topics still contain the client id.